HomeScreenContent and its sibling composable lambdas still use opaque single-letter types and methods for Compose runtime concepts. The composer is typed as dsl, with calls like I, s, v and n. Observed state values are typed as dwm. This makes the code hard to read, review and keep consistent with the Compose API. It also hides what the skip check and group handling actually do. The wanted outcome is code that uses the real androidx Compose runtime types and method names for the composer and state, with behaviour unchanged.

Right now HomeScreenContent keeps a dwm field (viewModel) and takes a dwm constructor argument (animatedValue). In a(), it casts the first argument to dsl. It then gates the body on $composer.I(($changed & 3) != 2, $changed & 1) and otherwise calls $composer.s(). From how they are used, these line up with Compose's Composer, its shouldExecute check, skipToGroupEnd, and State. The same pattern appears in RecentSectionLambda, SheetContentLambda2 and EntryScreen. Those also use duh where MutableState fits and efe where Modifier fits, and C, v and n where changed, startReplaceGroup and endReplaceGroup fit.

The fix is to import androidx.compose.runtime.Composer and State and swap the types and calls to match. I only rename the types and calls. The bit-mask conditions stay exactly as they are: $changed & 3 compared with 2, and $changed & 1. The field assignments and the order of constructor parameters stay the same too. The constructor comment already warns that callers pass arguments by position, so changing the order would break them silently. I could introduce wrappers or adapters around dsl instead. That would only add another layer of naming, and it would not make the code read like Compose. The dsn.d/f/c tracing calls, dxf.o and wcq.a return value have no clear mapping here yet, so I leave them alone.

Every caller that builds HomeScreenContent with a dwm value now needs to supply a State. Every cast like (dwm)this.source elsewhere needs to follow the same change, as SheetContentLambda2 already does. I still need to check the remaining files that refer to dwm, dsl or duh. A test should confirm that the body runs when $changed is 0. It should also confirm that skipToGroupEnd is taken when ($changed & 3) == 2 and the composer reports it may skip.